Several screens in the app show placeholder-style strings instead of real English copy: "Spots 10 left", "Your position in waitlist 1", "Working hours closed", "Plus1 venues condition 90". Members see this awkward wording. The class details screen should read naturally, for example "10 spots left" and "Your position on the waitlist: 1".

The class schedule tests currently check the texts as the app renders them today. They expect "Spots 10 left" on the Yoga details screen. After waitlisting for spin they expect "Your position in waitlist 1". These read like resource keys with a number pasted on, which suggests the English string resources hold key-like values rather than real copy. The fix belongs in the string resources, probably the format strings for spots left and waitlist position, so the number lands in a natural place. The tests then need to assert the new wording, "10 spots left" and "Your position on the waitlist: 1".

The same problem shows up elsewhere, so the other tests change in step. These cover the plus-one, check-in, membership offer, club hours ("Closed"), and the calendar description label, which becomes "Class description:". Some of those assertions match with startsWith and contains on the price. The new strings need to keep the number formatting, such as 19.90 and 29.50, and keep the prefix stable so those checks still hold. In this file the tests should pin the exact rendered text, including where the count sits and the colon before the waitlist position. Everything else stays as it is: the "Book class" and "Leave waitlist" labels, the waitlist contents, and the dialog message.